Response handling across the app compares HTTP status codes as bare numbers such as 200, 204 and 401, repeated in many activities. This makes intent hard to read and easy to get inconsistent. The status checks should use shared, named values instead, with no change in behaviour.

In this activity, two callbacks compare `response.code()` against bare numbers. The first shows a "Success" toast on 204 only and, on 401, starts logout if the screen is not destroyed. The second, `updateEditedField`, treats both 204 and 200 as success. Only then does it open `VehicleDocumentsActivity` and finish. The same literals recur in FollowerActivity, ConfigurationActivity, AlertConfigurationActivity, AddWatchContactActivity and AddDeviceActivity. `RequestInterface` is already the shared Retrofit interface, so it is a natural home for named codes: `RESPONSE_SUCCESS`, `NO_DATA_ON_SERVER`, `UNAUTHORIZED` and so on. I prefer it to a new helper class or to per-file constants.

This is a pure substitution, so each name must map to exactly the number it replaces. The first callback still accepts only 204, not 200. I keep that asymmetry and leave the comment above it. Files that do not yet import `RequestInterface` need the import. A test should confirm that each code still reaches the same branch as before: 204 and 200 against 401 and other codes.